The FCR admin UI can only run as an applet. Panels cast the top-level parent to the applet class, and MainPanel keeps the applet as its parent. So when the UI is hosted in the standalone FCR internal frame, those casts fail. The UI should run, and report errors, from that frame.

Today MainPanel keeps a parentContainer typed as FCRAdminApplet, and setParentContainer only accepts that applet. Many sibling panels also cast GUIServices.getTopLevelParent() to FCRAdminApplet to reach handleError. FCRFrame builds m_fcrMainPanel but never registers itself as the top-level parent. It also never hands itself to the panel. So when it is the host, each of those casts would throw ClassCastException. RouterTablePanel's own comment says the cast must match or it throws.

I'll retype MainPanel's field and setter to FCRFrame rather than keep a second applet path. Everything shares one top-level-parent lookup, so only one host type can be right. FCRFrame then has to register itself under WTModule.FCR before it builds the panels, since several of them read the parent in their constructors. It must also call setParentContainer(this) and swap the same casts in the other panels and listeners. FabricIDConfigurationDlg, which took parentApplet.getParentFrame(), now gets the frame directly. A test should open FCRFrame and check that the panels build without a cast error and that an exception reaches FCRFrame.handleError.